After a player changes their password, the account list saved on the device still holds the old password. The next saved-account login then fails. After a successful change, the saved entry for the logged-in account should carry the new password.

Right now `initData` in BindPhoneDialog works out the displayed account inline. It reads "accountInfo" from SPUtils, base64-decodes it, parses it as a JSONArray and takes `username` from the last entry. If that fails, it keeps the uid from `userBean`. ChangePasswordDialog needs the same "last saved account" lookup so that on success it can call `CommonUtils.saveAccountInfo(username, password)`. I don't want to copy the decode logic there. I'll pull it into a package-level static helper that returns null when nothing is stored or parsing throws. Each caller then picks its own fallback: uid for the label, and a skipped save when changing the password.

The helper only works if the logged-in account really is last in the list. RegisterDialog currently calls `onLoginResult` before `saveAccountInfo`. Anything that login triggers, probably including this dialog, could read the previous account, so the save has to move first. A missing `username` key gives an empty string rather than null, which is worth a look. Tests should check that the saved entry holds the new password after a change, and that the dialog shows the just-registered name.